The generated Java for the course load screen (pucargahorariagral_impl) is full of redundant casts. Values that already have the right type are wrapped in casts: strings in (String), the rut in (long), the contract type in (short), and the loop index in (int)(idxLst+1). This adds noise, makes the code harder to read and review, and probably draws compiler or IDE warnings about unnecessary casts. The same cleanup is under way in sibling screens and procedures. I want this screen's code to match them, with no change in runtime behaviour.

In this class, the component setup for WebComp_Componentcol11 and WebComp_Component1 builds Object arrays for componentprepare and componentbind. Every element in those arrays carries an explicit cast. That includes the string literals "W0014", "W0017" and "", the strings AV26CarHorCCO and AV25CarHorAnio, the (long) on AV27CarHorRut, the (short) on AV28CarHorDetTpoCCLD, and the (String) on AV13WindowSelf. The Close routine wraps AV13WindowSelf in (String) again when it calls setWebReturnParms. In define_styles, the line idxLst = (int)(idxLst+1) casts an expression that is probably already int.

All of these casts are probably redundant. I am assuming AV27CarHorRut is a long, AV28CarHorDetTpoCCLD is a short and idxLst is an int. Those declarations still need a look, and the plan depends on them. If so, dropping the (long) and (short) casts inside an Object[] initializer changes nothing. The values are still autoboxed to Long and Short, just as before. If either variable were declared as some other type, removing its cast would change the boxed type that componentprepare receives, and that would matter.

The receiving component, cmhorastotalesgral_impl, builds the same parameter order with new Long and new Short on its own side. That tells me the box types are what must be kept. The string casts and the (int) cast are plainly cosmetic.

I am not changing the parameter order, the component prefixes, the AJAX assignment of AV21RunScript, or anything else in the surrounding logic. This is a cast-only cleanup, done the same way as in tipoasuncion, funciones and exgeneralexcel. I am doing it by hand in this file rather than through a regenerator or a global setting, so that the behaviour stays identical.

For verification, it is enough that the class still compiles. Beyond that, opening the screen should still load both embedded components with the same CCO, year, rut, contract type and window parameters. The window-self return value from Close should still come back to the caller unchanged. A check that the boxed types reaching componentprepare are still Long and Short would pin down the one place where a mistake could show up.